The Notification model's field names (message, icon, isReadOrNot, refId, artists, releaseDate, isLiked) have drifted from the names used elsewhere in the core models, such as the album's image, artistNames and shareUrl. Align the Notification field names so mappers and consumers read consistently across models.

NotificationMapper currently builds Notification with message, icon, isReadOrNot, refId, artists, releaseDate and isLiked. The neighbouring Album and AlbumMini models are being renamed to image, desc, shareUrl and similar, so Notification should follow. Its fields become description, image, read, detailId, artistNames, date and isInterested. The renames also match the source more closely: description comes from it.description and image from it.image. I am only renaming. Each field still reads the same source property with the same fallback: empty string for the strings, false for is_read and isLiked. The Html parsing of description stays the same, and shareUrl is passed through without a fallback.

Because the model's constructor changes, every reader of Notification has to move to the new names. These are probably adapters, view models and any serialization or fixture code, and I still need to search the project for them. A mapper test should check that each source field lands in the renamed target and that the null fallbacks are unchanged: for example, a null is_read gives read = false and a null related_id gives an empty detailId.